The radio activity classes are hard to read in their preference and permission code. They pass a bare 0 as the mode to getPreferences and getSharedPreferences, and they compare permission-check and permission-result values against a bare 0. A reader has to remember what those zeros stand for, and one class carries a comment only to explain that 0 means "granted". I want these spots to use the platform's named values, so intent is clear at a glance. This is readability only. Stored preferences, file names and permission behaviour must stay exactly as they are.

Right now this activity calls getPreferences(0) in two places: it reads listIndex when restoring the list and writes through an editor when saving. It also calls getSharedPreferences with the "…Salsa.radio.AudioActivity" file name and mode 0 in getPrefs(). On the permission side, requestStorageAndSetSound compares ContextCompat.checkSelfPermission against 0 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3, which call setAsSound with 1, 2 and 4. Every one of those zeros is a platform constant written as a literal. The Javadoc on getPrefs even spells out getPreferences(0) when it contrasts the two preference stores.

The need is clarity, not a fix. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the names keeps the same compiled values. Nothing about which file is opened, what keys are read, or which branch runs on grant or denial should move. The sibling activities follow the same pattern, and in one of them a comment exists just to decode the zero. That suggests the literal is a known source of friction.

I could add private constants of my own or a small helper that wraps "is granted". Either would be another local name for something the SDK already names, and it would drift between the many near-identical radio classes. Using the framework constants directly keeps each class self-explanatory and consistent with the others being touched at the same time. This file already refers to Context, so MODE_PRIVATE needs no new import. PERMISSION_GRANTED needs android.content.pm.PackageManager imported. I should double-check that nothing else in the file already declares a conflicting PackageManager name.

Edge cases are few but worth stating. The "!= 0" in the self-check must become "!= PERMISSION_GRANTED", not "== PERMISSION_DENIED". Denied is -1, and any other non-zero value would then stop being treated as not granted. The grantResults.length > 0 guard stays in front of each index access, so an empty result from a cancelled request still does nothing. The Javadoc mention of getPreferences(0) should change to the named form too, so the comment matches the code. The other radio activities need the same treatment, and the remaining files in the set probably still need a look for stray literal zeros in these calls.

For testing, behaviour must not change. On the preference side, a saved listIndex should be restored to the same position across an activity restart, and shuffle and repeat modes stored via getPrefs should survive. That shows the same files are read. For permissions, a test should drive onRequestPermissionsResult with codes 1, 2 and 3 and a granted result, and check that setAsSound gets 1, 2 and 4 respectively. With a denied result or an empty array, it should check that setAsSound is not called.